When a load-more request fails on the declare-record list or the other paged lists, the page counter has already moved forward and stays there. The next load-more then skips a page. A failed load should leave the list able to retry the same page.

In DeclareRecordBHCallback, both failure paths only stop the refresh and load-more indicators, dismiss the progress dialog, and show a toast. One is onError. The other is the branch taken when the server reports failure. The fragment's load-more listener probably increments pageIndex before it sends the request, so nothing undoes that increment when the request fails. I want to decrement pageIndex in both failure paths. The guard `pageIndex > 1` keeps a failed first load or refresh from pushing it below 1.

An alternative is to increment only after a successful response. That would mean changing every listener and every subscriber's success path, and the listeners already compute the page they request. Rolling back in the callback is a smaller edit and matches the other subscribers. pageIndex has to drop `private` so the callback can reach it. A test should fail a load-more from page 2, then confirm the next load-more asks for page 2 again and that pageIndex never drops below 1.